The helper that turns a Java class into the library's runtime type token is called `getLogger`. That is misleading: it has nothing to do with logging, yet every type comparison reads `ObjectUtil.getLogger(Object.class)`, `getLogger(Void.TYPE)` and so on. Please give it a name that says it returns a type, and use that name at every call site, so the type-checking code can be read at a glance.

In this file the helper appears in two places. One is the annotation lookup, where a requested type that matches the token for `Object` switches filtering off, so no `AnnotationFilter` is built and every annotation is kept. The other is the getter/setter signature check, which compares return types against the `Void.TYPE` token and throws `DecimalRounder` with "bad getter signature" or "bad setter signature". The logic is sound. The only problem is that the name `getLogger` suggests a logging facility, which makes these comparisons look odd. I am renaming it to `typeOf`, which says plainly what it returns. I am not adding a wrapper and leaving the old name in place, because two names for the same thing would only spread the confusion.

This is a pure rename, so behaviour must not change. The conditions, the exception messages and the null-filter case stay exactly as they are, and I am also updating the comment that mentions the helper. The method itself in `ObjectUtil` has to be renamed, along with every caller across the project. That includes `SystemType`, `TypeMapping`, `ExternalEntity`, `IdValidator` and the `copyTo` checks in the form collections, and a project-wide search should catch any others. Some callers compare tokens with `==`, so the renamed method must keep returning the same canonical instance for a given class. Existing tests for annotation filtering and for the getter/setter validation should still pass unchanged. A small test that `typeOf(Object.class)` is the same token on repeated calls would lock in that identity.